Saving a province or department under its current name, for example to change only its external ID, seems to be rejected as "Ya existe una provincia" or "Ya existe un departamento", as if the record duplicated itself. Creating a province that points to a country that does not exist should also be refused clearly with "No se encontró el país" rather than failing in some unclear way. Both cases should behave correctly and be covered by the address tests.

The address tests already check that creating a second "Misiones" under the same country is refused and that renaming a department to a sibling's name (n + "b") is refused with "Ya existe un departamento". Nothing checks the opposite case, where a PUT keeps the record's own name. My guess is that the uniqueness check on update looks for any row with the same name in the same parent but does not exclude the row being edited. An edit that only touches something like externalId would then count itself as a duplicate. The fix probably belongs in the update path for provincia and departamento, and possibly the other address levels. The query or comparison should ignore the entity's own id instead of dropping the check, because the refusal for a real sibling has to keep working. Creating a provincia with an unknown paisId should be refused with "No se encontró el país", so the parent lookup needs to check for existence before anything else.

For the tests, I'll add a POST with paisId 999999 that must be refused with that message, placed before the valid insert. I'll add a PUT of prov named "Misiones" with its own id and externalId "P-9", which must succeed before the existing rename to "Misiones N". I'll also add a PUT of dep back to n + "a" right after the refused rename to n + "b", which pins both sides of the rule on the same record.